The long-press "Set this wallpaper on" dialog passes bare numbers 1, 2 and 3 as the target for home, lock and both. A reader cannot tell what those numbers mean or whether they match what the Android wallpaper API expects. The targets should use the platform's own wallpaper flags, so each choice is clearly and correctly tied to the screen it names.

LongPressApply builds its three dialog buttons from pairs of a label and a target. The targets are the integers 1, 2 and 3, and each is passed to model.applyWallpaper. Android's WallpaperManager already defines FLAG_SYSTEM for the home screen and FLAG_LOCK for the lock screen, and the two can be OR'ed together. The literals most likely match those values, but nothing in this code says so. I'll use the platform constants, with "Both" as FLAG_SYSTEM or FLAG_LOCK, so the meaning is explicit and a mismatch can't creep in later. I prefer this to a local enum or our own named constants because applyWallpaper probably hands the value on to the platform unchanged, so a separate mapping layer would add nothing.

The same literals appear elsewhere, so I'll change those too. WallpaperDetailView has the identical option list. AutoWallpaperWorker calls WallpaperApplier.apply with 1 and has a comment explaining that it means the home screen. WallpaperDetailView builds its test tags as "apply_$type", so if those values ever differ from 1, 2 and 3, the tags change with them. A test should check that each button sends the matching flag, with "Both" sending the OR of the two. I should also look at applyWallpaper and WallpaperApplier to make sure they treat the value as a flag set and don't branch on the old literal numbers.